The picture dictionary screen is out of step with the rest of the app. Its base class has an unclear name instead of the standard support-library activity, its caption formatting calls a formatter method that the shared library does not offer, and its options menu still offers alternatives from the Vocabulary screen although the start menu's dictionary entry is now Definition. It should build and behave like the other screens.

PictureDict extends android.support.v7.a.d. That name is unclear and nothing documents it. FlashCards is moving to android.support.v7.app.AppCompatActivity, so I am moving PictureDict there too, using the fully qualified name the class declaration already uses. Each picture caption is built by calling TextFormatter.format on "<br>" plus the word. The library's TextFormatter only exposes fromHtml, which returns a Spanned. It uses Html.FROM_HTML_MODE_LEGACY when SDK_INT is 24 or higher and the old single-argument call below that. LicenseDialog already uses it, so I am switching the caption to fromHtml. A Spanned is a CharSequence, so the cs variable and setText stay as they are, and legacy mode should keep the leading line break.

In onCreateOptionsMenu, addIntentOptions names Vocabulary.class as the caller component. MainStartMenu routes the English dictionary row to Definition.class, so I am pointing the component and its comment at Definition. I am not wrapping any of this in compatibility shims, because the other screens are making the same renames directly. The rest of PictureDict probably still uses the older helper names, such as Globals and DictionaryUtils, which FlashCards is replacing. That needs a look. A test should confirm that the screen opens as an AppCompatActivity, that a caption shows a line break followed by the word, and that the alternative menu options resolve against Definition.